The sleep-timer bottom sheet decides what each option does using bare position numbers 0 to 4, both when it builds the option list and when it handles a click. Nothing ties these numbers to the timer configuration used elsewhere, so reordering or adding an option could quietly break the sheet. The option positions should come from one shared definition so that the sheet and the rest of the timer code agree. Behaviour stays exactly as it is.

Today SchedulerBottomDialog hard-codes positions in two places. While building scheduleOptions, index 1 gets 15 * 60L seconds, index 2 gets 30 * 60L, and everything else starts at 0L. In the click handler, position 0 cancels the audio alarm and dismisses. Positions 1 and 2 start the alarm with the option's value and dismiss. Position 3 opens CustomScheduleTimeBottomDialog, and position 4 checks the current ExoPlayback media id. The comments restate the numbers, but the code gives no link between them and any named meaning.

AudioTimerConfig already has named index constants for these options: default close, 15-minute close, 30-minute close, custom time and current audio. I'll use those in both the value assignment and the `when` branches, so each branch reads as what it does and the sheet follows the same definitions as the rest of the timer code. I could add private constants local to this dialog, but that would create a second source of truth. I could also key on the option's string key, but that is fragile and would change the matching logic. Using the existing config constants keeps the `when` structure and the values unchanged.

One point still needs a look: the constants must hold the same values 0 to 4 that the list-building loop produces with idx++. If they don't, the options would swap behaviour. A test should pin that the 15- and 30-minute options carry 900 and 1800 seconds, that position 0 cancels the alarm, and that the custom and current-audio positions still take their own paths.